Tapping "chat" on a friend-related news item opens the wrong conversation. It passes the news record's own id rather than the other person's user id. Chat should open with the other party in the news item, matching how the friend-detail action picks that person.

Right now enterFriendChat in NewsAdapter passes item.getNewsBases().get(position1).getSafId() to onNewsMenuListen.enterFriendChat. For most news types safId is not a user id, so the chat opens against the wrong target. The friendDetail handler already works out who "the other party" is. I'm mirroring that rule. When sunType is "6", safId is the user. Otherwise I compare the current user id from UserInfoManager with applyUiId. If they match, I take safUiId, and if not, I take applyUiId. I'm copying the rule inline rather than sharing a helper so the two call sites stay easy to compare. I still need to look at friendDetail to confirm it is exactly this rule.

The empty-id guard stays, now on the computed friendId, so a missing id still does nothing. A test should cover three cases: a type-6 item, an item the current user applied for, and an item someone else applied for. Each should open chat with the expected user id.